The evaluator mishandles two cases. `like` should return True for 'abc' against '%' and for 'a' against '_', and False for 'a' against '_b_', without failing when the value is shorter than the pattern. Also, an empty list should compare less than a non-empty one, so that `sort` puts `[]` first. Queries rely on both.

I still need to look at the `like` matcher in the evaluator. It probably steps through the pattern and the value together and does not handle the value running out before the pattern does. When that happens, a pattern such as '_b_' against 'a' should simply give False, not throw or match wrongly. `%` still has to match the whole of 'abc', and `_` has to match exactly one character, so 'a' against '_' is True. The fix belongs in the matcher itself, not in special cases for particular patterns.

For lists, the comparison probably compares elements in order and never decides the case where one list is empty. `[] < [1]` must be True. `sort` has to use the same ordering, so `sort [[1],[]]` gives `[[],[1]]`. The tests should check the three `like` results and both list results exactly as printed by `eval`.